The wind card's holder on the main screen does not match the card-holder base class, which now fills a card through bind(WeatherPacket) and shows or collapses it with setPaddings and hideItem. It still uses the old setWeatherPacket, showView and hideView names, so it needs to follow the shared contract and fit in with the other cards.

Today WindHolder overrides setWeatherPacket. It returns early on a null packet, stores the packet and reads getHourlyWeatherNow. At the end it either calls showView on holderWind with four margins taken from getLayoutMargins, or calls hideView. The shared base for card holders now declares bind(WeatherPacket) as the fill entry point. Its hideItem collapses a row to zero height so the row does not keep its space in the list. Its setPaddings restores WRAP_CONTENT height, sets the row visible and applies the paddings. So WindHolder's @Override no longer matches anything, and the show and hide calls point at names the base no longer provides.

I rename the method and swap the two calls, and leave the logic alone. UvIndexHolder, VisibilityHolder and the radar and windy holders move the same way. getLayoutMargins is still called once more for each index, so it must return at least four entries. A test should check that a card with data comes back at wrap-content height with the given paddings. It should also check that a hidden card ends up GONE with height 0.